The factory that builds RequestValidator implements javax.inject.Provider as a raw type, so anything that wants a Provider<RequestValidator> has to cast or accept unchecked warnings. Its provider fields are also badly misnamed: storageProvider actually supplies the AppConfiguration and httpClientProvider supplies the StorageProvider. A comment even warns readers to ignore the names and go by the types. Please make the factory properly typed as a provider of RequestValidator and give the fields and parameters names that match what they supply. Construction and argument order must not change.

Today ApiServiceFactory implements the raw javax.inject.Provider. Its get method still declares RequestValidator as its return type, which compiles as a covariant override of the raw Object-returning get. But the class's declared type says nothing about what it provides. Code that wants a Provider<RequestValidator> has to do an unchecked conversion. Adding the type argument fixes that without changing get at all.

The naming is the bigger readability problem. Six providers are held in fields and passed straight through to the RequestValidator constructor. Several names don't match their types. primaryProvider is a DownloadManager provider. cacheFileProvider supplies a DigiContentCache. storageProvider supplies AppConfiguration, and httpClientProvider supplies StorageProvider. The Javadoc on the fields admits this and tells the reader to trust the types. That is the kind of comment that exists because someone already got confused. I'll rename them to downloadManagerProvider, cacheProvider and configurationProvider, and drop that comment because it would then be describing nothing. For the StorageProvider one I'm going with executorProvider. That name still doesn't spell out its type the way the others now do, so it deserves a second look before I settle on it. I'll leave sessionProvider and deviceProvider alone.

The part I have to be careful with is ordering. The fields declare the cache before the configuration, but the constructor, create, and the call in get all take the configuration before the cache. I'm not going to reorder anything, because the RequestValidator constructor expects that sequence. Swapping the AppConfiguration and DigiContentCache arguments would not compile, since their types differ, but I'd still rather keep the positions identical and only change names. I'll update the constructor comment and the comment in get to use the new names. That way the warning about configuration-before-cache stays accurate.

Renaming only the fields while leaving the parameter names alone would have been the smaller edit. It would leave constructor and create parameters still saying "storage" and "httpClient", so the confusion would just move. Parameter names in Java don't affect callers, so renaming them everywhere costs nothing at call sites. create keeps the same parameter types in the same positions, so existing callers should compile unchanged. I'd still check for anything that reads these fields reflectively. That seems unlikely for a factory like this, but it's worth confirming. The class Javadoc about calling get once on each of the six fields stays true.

One edge case is the generic change itself. Any code currently assigning this factory to a raw Provider keeps working. Code that previously cast the result of get from Object will now have a redundant cast at worst. Anything typed as Provider<SomethingElse> would now fail to compile. That would be a real mismatch worth surfacing, though I expect none exists.

A test should construct the factory through create with six stub providers returning distinct values. It should then check that get produces a RequestValidator built from each value in the right slot, especially the AppConfiguration and the DigiContentCache. It should also check that each stub's get is called once per call to the factory's get. It's worth having the test assign the factory to a Provider<RequestValidator> variable without a cast, so the type argument is pinned at compile time.